TileAdapter does not fit the types the rest of the code now uses. Its two flags are declared with the older eligibility type, while callers such as the activity component pass the newer feature-gate type. Its resume loop reads the visible range through an unclear type. The adapter should compile against these types and keep resuming the same visible, unlocked cards.

Today TileAdapter stores flagA and flagB as EligibilityChecker, and its constructor takes both with that type. CameraViewController is moving its featureGate to FeatureGate, and ActivityComponent's createPresenter builds a TileAdapter with two values cast to FeatureGate. So the field and constructor types have to become FeatureGate, or that call will not compile. Whatever reads flagA or flagB elsewhere in the adapter, and any other place that constructs it, still needs a look to confirm it only uses what FeatureGate offers.

In resumeVisibleItems the range comes back as claimTicket, whose meaning is unclear, and the loop ends on getEnd().intValue(). NetworkTrustHelper.visibleRange is to return a kotlin.ranges.IntRange built from findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll type the local as IntRange and bound the loop with getLast(), so both ends stay inclusive. Positions without a bound holder are still skipped by the null check. One edge case still needs a look: when nothing is visible, both ends are probably -1, so the loop should make at most one call to findViewHolderForAdapterPosition(-1), which comes back null. A test should cover resuming across a partly visible list, checking that the first and last visible cards are both reached.